The worker that waits for locations from the daemon uses two counters named `i` and `iTemp`. Nothing tells a reader which one counts retry attempts and which one holds the number of updated locations, so the retry loop and its log output are hard to follow. I want these variables renamed to say what they hold, with no change in behaviour.

Right now `iTemp` goes up by one on each pass and feeds the delay, (iTemp * 1000 * 1.5) rounded. That gives pauses of 1.5, 3, 4.5, 6 and 7.5 seconds. The loop keeps going while `i <= 0 && iTemp < 5`, so it makes at most five passes. `i` is the update size: it is logged as "size=", it is reset to 0 in the catch block, and it decides between "Result.success()" and "NOT UPDATED". I'm renaming `iTemp` to `attempt` and `i` to `updatedCount`. Every comparison, the delay formula, the bound of 5 and the log strings stay exactly as they are, and the comment that mentions the variable by name gets updated too. I'm doing a plain rename and not reworking the loop into a repeat or for-construct, because this change is only meant to improve readability.

Once the names are clear, it becomes obvious that nothing inside the loop body assigns `updatedCount`. That needs a separate look, not this rename. Nearby code with unclear names, such as `b` and the misspelled `reuslt`, gets the same kind of rename. A test should pin down that there are five attempts with the listed pauses, and that the same log messages appear for both outcomes.